When a letter's highlight changes again while its previous colour/scale pulse is still playing, the two animations run at the same time and fight over the background colour and scale. The letter can end up flickering or settling on the wrong colour. Only the latest highlight should play and win.

In SelectedLetterController, the highlight routine converts fromColor and toColor to HSV and sets the view's background. It sets fromColor when interpolating and toColor when not. It then builds a fresh ValueAnimator from 0f to 1f, with a HighlightUpdateListener that writes scale on every frame, and colour too when interpolating. Nothing keeps a reference to that animator. A second state change made mid-animation therefore starts another animator on the same view, and the older one keeps sending updates. Whichever finishes last decides the final colour, which can be the stale one.

I'll hold the current animator in a nullable field on the controller and cancel it before setting the background and starting a new one. A cancelled animator stops sending updates, so the newest target wins. Keeping one reference per controller fits, because each controller owns a single letterView. On the first run the field is null, so there is nothing to cancel. A test should trigger two state changes in quick succession and check that the view settles on the second target colour.